The test helper that touches a view on screen builds its own down/up events and sends them through the activity. That duplicates the test's tapping logic, and each event gets its own fresh down time. On-screen touches should go through the same tap path as the rest of the tests, as one consistent gesture.

Today touchOnScreen loops over ACTION_DOWN and ACTION_UP. For each one it reads SystemClock.uptimeMillis() anew and obtains a MotionEvent with that value as both down time and event time, then passes it to activity.dispatchTouchEvent. So the UP event's down time probably does not match the DOWN that started the gesture. The helper also repeats event-building code that a tap helper already covers. I'd rather every simulated touch in this test go through one routine, so a fix to gesture timing only has to be made once.

The point stays the centre of the view in window coordinates from getLocationInWindow. I'll send it to the window's decor view through tap. The decor view's coordinate space should line up with window coordinates, so the same x and y still hit the view. I still need to confirm that tap dispatches a matching DOWN/UP pair to the view it is given. The tests that rely on touchOnScreen should still see the chip react to the touch exactly as before.